The save toolbar in SenarioMaker has two buttons whose names don't match what they do. The button labelled "Αποθήκευση HTML", which saves a single HTML file, is called `websave` in the code. The button labelled "Web Save", which saves into a chosen folder, is called `jButton1`. Anyone reading or changing the save code has to trace each listener to find out which handler belongs to which button, and the two can easily be swapped by mistake. Each button, and the handler behind it, should carry a name that says what it does. The UI and behaviour should stay exactly as they are.

Right now the toolbar in jPanel1 holds newS, openS and saveS, then two more buttons. One is `websave`, with the icon /websave.gif and the text "Αποθήκευση HTML". Its listener calls `websaveActionPerformed`, which opens a JFileChooser with an HtmlFileFilter in FILES_AND_DIRECTORIES mode. The other is `jButton1`, with /save.gif and the text "Web Save". Its listener calls `jButton1ActionPerformed`, which opens a chooser in DIRECTORIES_ONLY mode. So the field called "websave" is really the HTML export, and the one doing the web save has a generic form-builder name. That is the confusion I want gone.

I'll rename the HTML one to `htmlSave`, with handler `htmlSaveActionPerformed`, and the directory one to `webSave`, with handler `webSaveActionPerformed`. That lines each identifier up with its visible label. The catch is that the new `webSave` is nearly the old `websave` with different case, but it now points at the other button. Every reference has to move together or the wiring crosses over. That means the constructor call in the init method, the setIcon, setText and addActionListener calls, the call inside each anonymous listener, jPanel1.add, the handler method names and the field declarations near the bottom. I could add comments or just swap the labels instead, but renaming is the only option that keeps the code readable without touching what users see. I'm doing the same kind of rename in ExtractSenarios, where `extract2` becomes `extractKeywords`, including its handler and a javadoc that mentions it. This file should follow the same convention.

Nothing about behaviour changes. The icons, texts, add order on jPanel1 and the bodies of both handlers all stay as they are. Only the names change. The handlers are private and the fields are private, so nothing outside the class should reference them. Still, it's worth a quick search of the project for `websave` and `jButton1` in case a form file or a comment refers to them. Because the old and new names differ only by case, I'll search case-sensitively for `websave` so I don't mistake the new `webSave` for a leftover.

One edge case: if I cross a single listener, the code still compiles, since both handlers exist either way, but "Web Save" would open the HTML chooser. The compiler won't catch a crossed swap. I'll re-read each listener block against its setText label after editing.

A test should check that the button with the text "Αποθήκευση HTML" uses the websave.gif icon and, when clicked, opens a chooser with the HTML filter in FILES_AND_DIRECTORIES mode. The "Web Save" button should use save.gif and open a DIRECTORIES_ONLY chooser. Both buttons should still appear in jPanel1 in the same order after saveS. That confirms the rename kept the wiring intact.